After a staff member or student changes their password, the app keeps the old saved credentials. On the next start in a fresh process, auto sign-in presumably uses the stale password, so the user does not land on their home page. Changing the password should leave the app able to sign the user back in with the new password on the next launch.

When the server answers "Password Changed Successfully!", both change-password screens show the toast and then either open StaffHomePageNew with a cleared task or simply finish. Neither updates the stored last-user credential, so the next cold start presumably tries the old password. The server now rejects it and the user is not taken home. I'll have both NewChangePasswordActivity and NewChangePasswordStudentActivity call LoginUtils.saveLastUserCredential with LoginUtils.USERNAME and the new password text, right after the success toast and before navigating away. I'm reusing the existing save helper instead of clearing the stored credentials, so the user isn't forced back to the login screen.

The tests need to simulate a real new process, not just reopen the activity. Because the address is held in LoginUtils.URL, restarting without resetting it could hide the bug. So the test helper sets LoginUtils.URL to null before AppHost.launch(). For both the staff and student cases, the test should assert that the next activity after relaunch is the matching home page, which proves the saved credential is the new password.